The chart presenters' mapper classes are typed against opaque, unclear names like ce.h_2, zd.g_2 and je.t_2 rather than the RxJava 3 types they actually stand for. That makes them hard to read, reason about and maintain. SortOrderListMapper, and its sibling mappers, should be expressed in terms of the public RxJava 3 API with unchanged behaviour.

SortOrderListMapper implements ce.h_2, holds a mode and a ChartPresenter owner, and in its non-zero branch it takes owner.sessionUseCase.getRatesTicker().j() as a zd.g_2. It requires that value to be non-null, then wraps it with a RatesPairMapper(it, 2) in je.t_2. From how these are used, ce.h_2 is probably RxJava's Function, zd.g_2 probably Observable, and je.t_2 probably the map operator ObservableMap. I want the class to say so directly. It should implement io.reactivex.rxjava3.functions.Function, type the local as Observable, and construct ObservableMap with the same source and mapper.

I am deliberately not rewriting this as pollRatesTicker.map(mapper). Constructing ObservableMap directly keeps the exact operator the code builds today, and it keeps the explicit Objects.requireNonNull check, so a null source still fails with NullPointerException before the wrapper exists. Mode 0 and the Intrinsics check stay as they are. The same substitution is needed in UserRequestFunction, ChartFlatMapper and CurrencyPairMapper. In ChartFlatMapper, je.v_2 probably maps to ObservableOnErrorNext and yd.b_2.a() to AndroidSchedulers.mainThread(). A test should check that the non-zero mode returns an ObservableMap that emits RatesPairMapper output, and that a null ticker throws NullPointerException.